The cancel-booking screen leaves web socket clients open. Each status lookup opens a new one without closing the previous client, and leaving the screen does not close the current one. Stale connections can outlive the view and keep pushing messages. Only one live client should exist, and none after the view is gone.

Right now each status lookup builds a new StatusResponseWebSocketClient, assigns it to statusResponseWebSocketClient, and registers the buyer's MobileNo. The existing comment says the field always refers to the latest client and that onMessageReceivedNew stops that one. So an earlier client whose reply never arrived is simply dropped, still connected. Nothing stops a client when the fragment's view is torn down either, so a pushed status can still reach onMessageReceivedNew after the UI is gone.

I want to stop the previous client, guarded by a null check, just before the field is reassigned. I also want to override onDestroyView to stop the current client before calling super. I prefer onDestroyView to onDestroy because the callback probably touches views. Stopping a client that onMessageReceivedNew has already stopped may happen twice; I need to check that stop() tolerates that. A test should pin down two things: a second lookup stops the first client, and destroying the view stops the last one.